The news feed parser, like several other loaders in the app, refers to its parsed JSON data through the unclear types `b.a.a.a_2` and `b.a.a.c` instead of a recognisable JSON library. That makes the code hard to read and maintain, and it ties the app to classes nobody can identify. News loading should work against standard, named json-simple array and object types, consistently with the roster, coach and home-screen loaders. The feed contents and item fields it produces must stay as they are.

Today the `NewsFeed` constructor calls `ContentLoader.loadContent(url, ...)`, passing false on SDK versions above 8 and true otherwise. It casts the result to `b.a.a.a_2`, then walks it by index. Each element is cast to `b.a.a.c` and read by key ("title", "id", "image", "thumbnail", "date", "content") into a `NewsItem` of media type News. The names carry no meaning, and the same pair appears in `FeedLoader`, `RemoteConfig` and `HomeConfig`, with `b.a.a.c` also in `DataManager`. So I am moving all of them together to json-simple's `JSONArray` and `JSONObject`, rather than patching this file alone or wrapping the old types.

In this file the work is mechanical. I import `org.json.simple.JSONArray` and `JSONObject`, declare `list` as `JSONArray`, and cast each element to `JSONObject`. The SDK branch, the key names and the setter each value goes into stay exactly as they are. json-simple's `JSONArray.get` returns a plain `Object`, so the per-element cast is required. `DataManager` needs the same explicit cast where it used to assign `getFeed().get(i)` and `getValues().get(i)` directly to the object type.

The main risk is at runtime. `ContentLoader` must actually produce json-simple instances, or every cast throws `ClassCastException`; I still need to check its parser. If `loadContent` returns null, `list.size()` throws just as it does now, so the enclosing try's handling is unchanged. A test should load a small JSON array of objects with all six keys. It should check that the item count matches the array and that each item's fields hold the same values as before.